In MyScheduleFragment, the local holding the text and background colors returned by AttendanceUtil.getSchedulingTextAndBgColor is called `color2`. The name hints at a missing first color and hides that the value is a pair. It should get a descriptive name so the calendar-scheme code is easier to read, with no change in behavior.

When this method fills in a calendar day, it calls AttendanceUtil.getSchedulingTextAndBgColor with the context and `bean.colorId ?: 0`. It stores the result in `color2`. It then uses `.first` for `calendar.schemeColor` and `.second` for `calendar.bgColor`, but only when `bean.attendanceName` is not empty. Otherwise the background is white. The name `color2` suggests there should be a `color1` and doesn't say that the value holds two colors. A reader has to check the util to know which half is text and which is background.

I'll rename it to `schedulingColors`, which matches the helper's name and says it holds more than one color. I also considered destructuring it into a text color and a background color, which would be clearer still. I'm keeping the pair with `.first` and `.second` so the edit is as small as possible. The rename only touches this local and its two uses. The null colorId fallback and the white background for an empty name stay exactly as they are. No new test is needed. Existing calendar rendering should look the same.